The static callback that the size adapters use to report quantity changes to the product detail screens is named `get`. That name reads like a getter, but the method recomputes totals and updates the popup. It should be renamed to say what it does, so callers and comments are not misleading.

Today, whenever a quantity goes up or down in the size popup, the adapter writes the row back into `everNumList` and calls the static `GoodsDetailActivity.get(everNumList)`. The same happens in the second adapter with `GoodsDetailActivity2`. The method stores the grid, resets `total`, sums the counts and writes the tier price into the popup views. Nothing about it is a getter. The parameter name `li` tells a reader nothing either.

I'll rename the method to `updateTotal` in both activities and rename the parameter to `counts`. Every call site in both size adapters has to change with it. So do the comments that refer to `get()`, such as the tier-rule notes and the static-field docs. Behaviour stays identical, including the requirement that `pop()` runs first. A grep for any remaining `.get(everNumList)` callers is worth doing. Beyond that, compiling is the main check. A quick manual tap on the +/- buttons should show the total and price still updating.